The callback that handles file uploads on the bill form still calls helper methods under their old names on the form fragment and its adapter: the field and status lookups, hiding the loading dialog, rebinding the adapter's data, and resetting the adapter after an upload. Those helpers are being renamed across the form screens, so the callback has to follow or the module will not build. The upload behaviour must stay the same. A failed status shows its error and stops. Each successful file updates the field value. The last file refreshes the form and closes the dialog.

Today UploadCallback reads the server reply through this.owner.hasField and this.owner.getFieldString, for "status", "error" and "uuid". It hides the progress dialog with this.owner.dismissLoading(). When the queue runs empty in bill mode 3 it rebinds the adapter with formAdapter.setData(dataArray, true). In both onSuccess and onError the finally block calls formAdapter.onUploadFinished(). The fragment side is moving to clearer names. In BillFormFragment, field reads from the event already go through getStringIgnoreCase instead of getFieldValue. resolveAtExpr becomes replaceUserVars, and the image refresh after request 168 now goes through formAdapter.refresh(). The callback is the remaining caller of the old names, so it must switch.

The mapping is one-to-one. hasField becomes hasKeyIgnoreCase, and getFieldString becomes getStringIgnoreCase. dismissLoading becomes dismissProgress, which is the same name the new LoadCltCallback uses on its activity. The adapter's setData becomes setJsonData, and onUploadFinished becomes clearLastInput. I'm keeping the argument order for getStringIgnoreCase as key first, then the JsonObject. That matches how the fragment already calls it with (fieldId1, event), so every call site changes only the method name. The lookup name says "ignore case". If the old getFieldString matched keys exactly, a reply that sends "UUID" or "Status" would now be picked up where it used to be missed. I still need to check the helper's body to confirm that, because it is the one place behaviour could drift.

I'm not adding aliases or keeping the old names as deprecated wrappers on the fragment. This callback is a small package-level class tied to BillFormFragment, and two names for the same helper would just let the old spelling creep back in. Nor do I want to restructure the callback while I'm in it. The branches for multiple/replace and bill modes 1 and 3 are odd. Several of them write the same getStringIgnoreCase("uuid", result) value into fieldValues on both sides of an if. But untangling that is a separate change, and a pure rename is easier to review.

The control flow must stay as it is. A reply whose status equals "failed" (compared ignoring case) shows either the error text or the whole result, hides the dialog and returns. That happens before files.remove(0), so the head file is not dequeued. Otherwise the head is dropped. When files.size() reaches zero, mode 3 calls setJsonData with dataArray and other modes call notifyDataSetChanged; then the dialog closes. onError still drops the head, shows "上传失败，请重试" and hides the dialog. clearLastInput runs from the finally block, null-guarded on formAdapter as before, so whenever formAdapter is set it fires on every path, including the early return for a failed status.

Other renames ride along outside this file. The fragment has new imports for BaseActivity and PermissionUtil, and GlobalData is no longer imported there. It also gains the selectedPictures and selectedAttachments lists, and the list screen swaps to DebouncedClickListener and EmptyItemClickListener. The adapter needs setJsonData and clearLastInput to exist with the same signatures. The fragment or its base class needs dismissProgress and hasKeyIgnoreCase. Those definitions live elsewhere and I'll confirm each one compiles against this callback.

A test should feed the callback a reply with status "FAILED" and an error string. It should then assert that the queue length is unchanged, dismissProgress was called once, and clearLastInput still ran. A second case sends a single-file reply in bill mode 3 and checks that fieldValues gets the uuid, setJsonData receives dataArray with true, and the dialog closes. A third sends keys in mixed case such as "Uuid", to pin down whatever case handling getStringIgnoreCase provides. The last calls onError and checks the head is removed and clearLastInput fires.